When a document opened through the default viewer is turned to landscape, the engine is probably not handed the new screen size. The action bar the default viewer uses is built without a base action bar, and it probably fails when a screen-change command reaches it. The page should keep working after rotation, with the engine's screen position reporting the rotated surface's width and height.

In PhViewActionBar, onCommand handles a few commands itself and passes every other command to mBaseActionBar.onCommand in its default branch. The fileName constructors leave mBaseActionBar null, and their comment says only isShowing and show tolerate that. The default viewer probably uses one of those constructors, so a rotation that sends a screen-change command through onCommand probably reaches the default branch and throws on the null field. The engine then never learns the new size. The smallest fix is to guard that default branch with a null check and to update the constructor comment so it also covers commands passed on to the base bar, such as a screen change. I prefer this to building a base action bar for the fileName case, because that would give the default viewer action bar behaviour it doesn't need. The other branches that use their own bars, such as mFindActionBar, still need a look.

The test goes in ViewerJobsTest. It opens "archive.dat" in the default viewer, switches the qualifiers to "+land", reports the EvBaseView surface as 1184 by 720, and idles. It then asserts that EvInterface's IGetScreenPos reports nWidth 1184 and nHeight 720, which pins down that the rotated size actually reaches the engine.